The list-saving code in the audio activities compares the result of findFirstCompletelyVisibleItemPosition against a bare -1, and the comments say "-1" too. The "no row fully visible" case should be written with RecyclerView's named sentinel so readers see what it means and the activities read the same way.

In saveListScroll, the first completely visible position from listLayoutManager is read. If no row is fully visible, the code gets RecyclerView's "no position" value and stores 0 instead, along with the player state and current index, through commit(). The check uses a literal -1, and the Javadoc repeats that literal. Behaviour is fine. The problem is that the magic number hides intent and ties the code to the constant's current value. The cleaner fix is to compare against RecyclerView.NO_POSITION, the value the layout manager documents, and to reword the Javadoc the same way.

This is a readability change, so behaviour stays the same: an empty or partly visible list still saves 0. The same pattern is in many sibling activities, so I'm updating their checks and comments together. I still need to confirm that RecyclerView is imported in each file.